The collect-once flow keeps its "being collected" state in an `Animator2` object, which is an unclear, misleading holder type. Other places that share this kind of mutable slot are moving to Kotlin's standard object reference. This one should match, so the code reads consistently and the shared types line up.

Right now `collect` creates an `Animator2`, sets its `value` field to `ComposeHelpers.nullState` so the state starts at that marker rather than null, and passes it to `FlowCollectorWrapper` together with `this` and the scope. `Animator2` is being used only as a one-slot mutable box. The name says nothing about that purpose. Related code such as `DispatchAction` and the lambda that casts its argument is switching its boxes to `kotlin.jvm.internal.Ref.ObjectRef`, so this file should use the same type. Otherwise a cast elsewhere could fail at run time.

I'll import `ObjectRef`, build one, and set `element` to `nullState`. The starting value stays the same. `FlowCollectorWrapper` probably declares and reads the old type and field, so its constructor parameter and every read or write of `value` need to move to `element` too. A test should check that the first collection sees the `nullState` marker and not null, and that the wrapper accepts the new box.